The reservation-meet screen no longer compiles against the current shared singletons. It still calls the old names on the multimedia manager and the user manager, which have since been renamed across the app. The screen needs to build again and behave as before. Playback should still stop when the screen goes to the background, and the name and phone fields should still fall back to the logged-in user's details.

This activity calls MultimediaManager.getInstance().stop() in onPause, and in two spots it reads the current user through getUserManager().getUser(). The first spot is the success path, where the server reservation info has an empty name or an empty phone. The second is the error path in showErrorToast, which fills both fields. The shared managers now expose stopPlayback() and getUserInfo(), and other screens are moving to the same names. UnusedCouponFragment, for example, switches from getCurrentUser() to getUserInfo(). So the fix is a plain rename at each call site. I won't add a local helper or keep an old-name alias. Sticking to the project-wide names keeps this file in line with the rest.

The logic stays as it is. On success, the name and phone edits still prefer the server's values and fall back to the user's getmUserName() and getmPhone() only when the server value is empty. Then applyDefaultStore() runs, and the error path does the same fill before applyDefaultStore(). getUserInfo() may return null for a logged-out user, just as getUser() might have, so I'll leave the null handling as it is. For tests, I want to check that onPause stops playback, that an empty server name or phone falls back to the user's values, and that an error toast fills both fields from the user.